Logging runs through an in-house `Logger` that is reached in inconsistent ways: `Logger.instance`, `Logger.builder`, and static calls, with varying method names. We want the app, including the billing service, to log through the standard Timber library instead. Tags and log levels should stay the same.

Today both `GoogleBillingService.log` and `Security.logError` take `Logger.instance`, set a tag on it, and call `debug` or `error`. The tags are "GoogleBillingService" and "IBilling/Security". Other call sites use `Logger.builder`, static `Logger.log`/`Logger.e`/`Logger.error`, and even a second `app.logging.Logger` package. That mix is what makes logging hard to maintain, so every file moves together. In this file I keep the existing shape, a local `logger` then `tag` then a call, and only swap it to `Timber.Forest` with `d` and `e`. I could chain `Timber.tag(...).d(...)`, but the smaller edit keeps the review simple.

Timber's tag is one-shot. It applies to the next log call on the same thread, so setting it immediately before each message should keep the current per-message tagging. The KDoc that speaks of a "shared logger instance" probably needs rewording. Nothing appears unless a tree is planted, so the Application setup and the Gradle dependency still need a look. A test should confirm that the billing messages come out at debug with the "GoogleBillingService" tag, and the security messages at error with "IBilling/Security".